When a file widget's sender is fetched, the cached file details record the sender's display name in `senderId` instead of the sender's id. Anything that reads `senderId` from the cache to identify or look up that user gets a name, not an id. `senderId` should hold the sender's actual id.

In ProcessWidgetResponseFlow, after `fetchSenderItem(fileId)` returns, the code saves a copy of the details to `fileDetailsCache` with `sender` set to the response body. It also sets `senderId` to the body's `displayName`. That looks like a slip, because the field name and every likely consumer expect an identifier, and the body already carries `id`. The fix is to take `senderId` from `id`. I leave the sender object as it is. I also don't derive `senderId` later from `sender`, because other code probably reads `senderId` straight from the cache, and the cached value itself has to be correct. If the body is null, `senderId` stays null as it does today.

For the test, WidgetRepositoryTest already loads a single-file widget whose sender is Ada Lovelace. I add a check that reads the cache entry for "f-1/d-1" and confirms that `senderId` is "u-1". The display-name assertion would pass even with the bug, so it cannot catch this.